On the share-cloud-account screen, tapping the primary, phone or friend share button goes ahead with the share even when no share duration has been entered and sharing is not otherwise permitted. The share should not proceed in that case, so an account is never shared with an empty or meaningless time limit.

Each of the three click handlers, onPrimaryClick, onPhoneShareClick and onFriendShareClick, calls parseShareTime, reads the remark and then calls its do-share method. That method gets the time built by TimeFormatUtil.getTimeInLongFormat from shareTime and the selected position of timeUnitSpinner. Nothing stops this path when shareTimeText is empty. parseShareTime probably sets allowShare, or the field is set elsewhere, but the handlers never check it. I will add an early return to all three handlers, placed right after parseShareTime so its result is already known. The condition is that allowShare is false and the text in shareTimeText is empty. I prefer this to moving the check into each doXShare method, because those are probably overridden in subclasses, and the guard belongs in the shared base class.

If allowShare is true, an empty field still goes through. That is the existing behaviour and I keep it. How allowShare gets set still needs a look, since the check depends on it, and so does whether the user should get a prompt instead of a silent return. A test should confirm that, with allowShare false and an empty field, none of the three do-share methods is called. It should also confirm that a non-empty field still triggers the share.